Several UI test classes each carry their own private copies of the same two helpers: one that steps the canvas a number of frames, and one that presses and releases a key and then runs a frame. At least HubTest and AccountScreensTest duplicate them word for word. When the input or frame timing changes, every copy has to be kept in step, and new tests tend to copy them again. The goal is a single shared place for these input and frame helpers, with the tests behaving exactly as they do now.

HubTest has two static helpers, frames and key. frames(n) calls canvas.frame() n times on the static canvas field that setup fills from Host.start(). key presses and releases the given key code on that canvas, then calls frames(1). AccountScreensTest has the same pair, and tap in HubTest also relies on frames(1) after a pointer press and release. Host is the test support class that starts the game and returns GameCanvas.instance, so it is the natural home for helpers that drive that same canvas.

The problem is only duplication. Every test class that drives the UI through keys repeats these two methods. They depend on a per-class canvas field, but that field is just the value Host.start() returned, which is GameCanvas.instance. So the helpers do not really need per-class state. I will add public static frames(int) and key(int) to Host. They operate on GameCanvas.instance directly, and key calls frames(1) at the end exactly as before. Each test then drops its private copies and calls Host.frames and Host.key.

One alternative is a shared abstract base test class that holds canvas and the helpers. That would force a class hierarchy on the tests and tie them to a particular setup order. Static methods on Host need no inheritance. They sit next to start(), which already knows which canvas is live. Another option is to have Host.start() return a wrapper object with these methods. That would change every setup and every direct call to canvas.pointerPressed and similar, which the tests still make. Static helpers are the smaller move.

The behavioural edge case is whether GameCanvas.instance is always the same object as the test's canvas field when the helpers run. Host.start() returns GameCanvas.instance, so it should match as long as nothing replaces the instance mid-test. I should check that no test restarts the canvas between setup and a key call. If one does, the new helper would act on the newer instance, which is arguably more correct anyway. The call order stays the same: keyPressed, then keyReleased, then one frame. Timing-sensitive assertions stay valid, such as the multi-tap editor's pause after frames(20) or the renderer's pending state after frames(2) then frames(1). HubTest's own tap helper stays local because it is not duplicated here. I only switch its frames call to Host.frames.

The other thing to change is every call site in HubTest and AccountScreensTest. That includes uses inside helpers like tapSlot and the literal soft-key code -7. Calls like key(canvas.getKeyCode(Canvas.FIRE)) still read the key code from the local canvas, which is fine. Once the private methods are gone, any remaining unqualified key( or frames( call will fail to compile, which catches misses. Other test classes may have the same copies, and they are worth a look afterwards.

There is no new behaviour to pin down, so the existing tests are the check. The hub's wrap-around cursor movement and popup server choice, the scroll-strip fling values, the dialog cancel, the account slot stepping and the multi-tap name entry should all pass unchanged. They exercise both helpers under exact frame counts, so any drift in how frames are stepped would show up there.